In the installed-apps analysis, tapping a group's row inside a card's details (for example the 64-bit group under the ABI card) should open a dialog listing that group's apps. The dialog should show those apps, such as Maps, once loading finishes; it needs a test proving that.

When the background load of the app-list dialog ends, the runnable's kind 13 checks the dialog is still showing, hides the progress bar and calls notifyDataSetChanged on the binding's adapter. That only asks the list to redraw. The adapter probably keeps its own list and is never handed the loaded apps, so redrawing it would still show nothing. I will have kind 13 pass binding.apps to the adapter through its setApps, casting it to that adapter type in place of the plain RecyclerView.Adapter. That way the list gets the apps at the moment the load ends. I still need to check that setApps refreshes the view itself. The existing early return for a dialog that is no longer showing stays as it is.

The test extends the card flow in AppsAnalyzeTest. After a card's details open, it clicks the first row's item_layout and takes the latest dialog's recycler_view. It settles until children appear, then asserts exactly one item whose text is "Maps". It dismisses the dialog before the existing back-press checks, so those checks still cover only the details container.